The XChaCha20-Poly1305 key manager is written against package names and method signatures that do not match the crypto library the app now builds with: its core, proto, protobuf and utility types come from short packages, its primitive factory overrides a generic create method, and its version check passes only the key's version. It should use the library's real packages and API so it compiles and registers like the other key managers, while keeping the same behaviour: a 32-byte key yields an Aead, and keys with the wrong length or an unsupported version are rejected.

Right now the manager imports Aead and KeyTypeManager from cryptocore, the key protos from keyproto, ByteString and friends from protolite and protobuf.lite, and Random, Validators and XChaCha20Poly1305 from cryptoutil. The primitive factory overrides create(Object), casts the argument to XChaCha20Poly1305Key, and builds an XChaCha20Poly1305 from the raw key bytes. validateKey calls Validators.validateVersion with only the key's version and then requires the key value to be exactly 32 bytes. None of this lines up with the library's actual names, so the class does not fit the library's key-manager contract.

The fix is mostly mechanical: point every import at the com.google.crypto.tink equivalents, with protobuf types from the shaded protobuf package and PrimitiveFactory from the internal package, which now has to be imported explicitly. The factory has to override the library's real method, getPrimitive(MessageLite), because a method named create marked @Override would simply not compile. The cast to XChaCha20Poly1305Key and the byte handoff stay as they are. For versions, the library's validateVersion takes the candidate version and a maximum, so I pass the manager's own getVersion() as the bound. I'd rather rely on the manager's declared version than hardcode a number, so the two cannot drift apart. The 32-byte length check and its message stay unchanged.

The KMS envelope manager needs the same treatment: the getPrimitive override, the two-argument version check, the KEK URI getter, and looking up the client through KmsClients instead of the registry. Other managers and callers probably need the same migration and still need a look. A test should check that a valid 32-byte key at the manager's version produces a working Aead that round-trips data, that a key one byte shorter or longer is rejected with the length message, and that a key whose version is above getVersion() fails validation.